The hand-written JSON adapters pull NamedJsonAdapter and the missing-property helper from several local packages (jsonadapter, jsonsupport, rj). These hold near-identical copies that can drift apart. The adapters should all draw on the one shared Kotshi support library. Error reporting for missing required fields must stay as it is today.

Right now KotshiListingDataJsonAdapter extends jsonadapter.NamedJsonAdapter and calls the jsonadapter.appendMissingProperty extension on a nullable StringBuilder. It does this for identifier (JSON key "id"), for version when isVersionSet is false, and for data. Every missing field is collected before one JsonDataException is thrown, with the reader path appended. Sibling adapters do the same through jsonsupport or rj, and some use the JsonFieldErrors.appendMissingProperty(builder, ...) call form. The duplication is the real problem.

I'll point the imports at se.ansman.kotshi.NamedJsonAdapter and se.ansman.kotshi.KotshiUtils.appendNullableError. Its receiver-style signature matches what this file already calls, so only the names change. The static JsonFieldErrors calls in other adapters become extension calls, with a literal null as the receiver where they passed null. The base-class constructor still takes the name string. A test should check that an object missing both id and version reports both in one message, with the property naming matching what the old helper produced, and that the path suffix is still there. Once nothing imports the old local copies, they can probably go, but that still needs a look.